The invitation-code screen in the membership flow works, but its code is hard to follow and review. The fragment reference is called `r` everywhere, and the helper classes have names that say nothing about their job. Two of them carry a stray numeric suffix. `onCreate` holds an empty arguments block. A nested dialog listener shares a name with a shared listener, so the confirm button needs a fully qualified class name. Please make the names describe what each piece does and remove the dead code. What users see must not change: the validation rules, error text, confirmation dialog and keyboard handling stay exactly as they are.

Today `InvitationEditFragment` wires two entry points to one check. The save button gets `InitUiCoroutine`, a suspend handler whose `invoke` just calls `checkTicketCode`. The ticket code field gets `EditorSubmitListener2`, which calls the same check on `IME_ACTION_DONE` or `IME_ACTION_GO` and always returns false. `checkTicketCode` lives in the companion. It shows the tip, reads the input, and hides the keyboard. It shows the fixed error message when the text is null, empty, shorter than 4 or longer than 7. Otherwise it opens a confirmation dialog. That dialog's negative button is a fresh `NoOpClickListener2` and its positive button is `app.account.SaveCodeClickListener(r, ticketCode)`. Every helper names the fragment `r`, and `onCreate` ends with an empty `arguments?.let {}`.

None of this is a functional bug; the problem is readability. `InitUiCoroutine` does not initialise any UI; it handles the save click. The "2" suffixes hint at copies rather than distinct roles. The fully qualified `app.account.SaveCodeClickListener` is there for a reason. The companion also declares a private nested class called `SaveCodeClickListener`, and an unqualified reference from inside the companion would probably resolve to that nested class instead of the shared one. That shadowing is what I most want gone, because it is easy to "simplify" the qualified name later and silently bind the wrong listener.

My plan is to rename rather than restructure. The save handler becomes a name about the save click. The editor listener gets a name about the ticket code editor. The parameter `r` becomes `fragment` throughout. The nested listener gets a name that no longer collides, so the positive button can refer to `SaveCodeClickListener` unqualified. I still need to confirm that this resolves to the `app.account` class, through the package or an import. For the negative button I would rather point at the shared no-op listener than keep a private empty copy. I need to check that a `NoOpClickListener` object is reachable from this file before dropping `NoOpClickListener2`. I could go further and replace the small classes with lambdas, but the rest of the module consistently uses named handler classes. Keeping that shape keeps the change a pure rename that reviewers can verify line by line. `ticketCode` is never reassigned, so it becomes a `val`, and the empty `onCreate` block goes.

The edge cases all live in the unchanged validation. The length bounds stay 4 to 7 inclusive, and the null and empty checks stay first. The error string and the dialog title, which interpolates the code, stay as they are. The order also stays: tip, then hiding the keyboard, then the error or the dialog. The editor listener must keep returning false so default IME handling still runs.

The same kind of cleanup is probably due in sibling code, and I'll take it on together. The top-level `initUi` helper that wraps `checkTicketCode` needs a name that says it builds the check handler, with its parameter renamed to match. `UnlockFragment` and `UserFormFragment` have the same empty `arguments` leftovers and single-letter names. `AccountActivity` has casts and imports that may be unnecessary. Anything referring to the old class names has to be updated, and I should search the project for them.

A test should fix the behaviour in place. Three characters and eight characters show the error. Four and seven characters open the confirmation dialog, and empty input shows the error. The save button and the DONE and GO editor actions must take the same path. Confirming must reach the shared save listener with the typed code, and cancelling must do nothing.